The `sinalizarAck` method in `LinxIOApiService` has a misspelled parameter, `messgeId`. It makes the signature and the URL it builds harder to read and search. The parameter should be spelled `messageId`, with the endpoint call and the ack body unchanged.

Today `sinalizarAck` takes `idFila`, an `Ack`, `messgeId`, `applicationId` and a `topicId`. It builds the path from these: applications, then topics, then queues, then messages, ending with the message id. It sends a DELETE through `executarHttpMethod`. The body is `ack.toString()`, decomposed with NFD and stripped of non-ASCII characters. The only problem is the typo in the parameter name.

I rename the parameter and its single use in the URL concatenation. The path order, the normalization and the HTTP verb stay as they are. Java parameter names are not part of the call-site contract, so callers passing arguments by position need no edits. It is still worth a quick search in case the old name appears in Javadoc or comments. Nothing changes at runtime, so a test only needs to confirm the DELETE URL still ends with `/messages/` plus the id passed in.